The activity code is cluttered with explicit casts on every findViewById call, like (RecyclerView) and (Button), in Bab_Activity and across the other activities, tab fragments and adapters. The IDE and lint flag these as redundant, which buries real warnings and makes the view-lookup code harder to read. The casts should go everywhere without changing what the screens or dialogs do.

In Bab_Activity, the RecyclerView lookup for recycler_tafseerbbb and the five btn_list_color lookups on dialogLayout in the colour-style dialog each carry a cast. findViewById is generic, so the target field's declared type picks the view type and the cast adds nothing. I'll drop them. The resolved types and the later setOnClickListener calls stay the same. A cast still matters when a subtype method is called directly on the result, since nothing then fixes the type. Here every result goes straight into a typed field, so inference covers it. Adding SuppressWarnings instead would just hide the noise, so removing the casts is the better fix.

The same cleanup goes into Tafseer_Activity, both Tab1 and Tab2 sets, Tab3 and the two search adapters. In Tafseer_Activity I'll also remove the redundant (int) casts on ourcount and myid, and replace the odd "(int) (myid) + "".trim()" with String.valueOf(myid), since getBookItemsByCate takes the decimal string. These edits don't change behaviour, so a build plus a lint pass is enough. A quick check that the colour dialog still opens and applies styles would confirm it.